Cancelling a Task with interruption can interrupt the wrong work. The worker thread reference outlives the task's run, so a late cancel may interrupt a pooled thread that has already moved on to another job. Cancel should only ever interrupt the thread that is actually running this task.

Today `runner` holds the executing thread, but nothing ever sets it back to null when `run()` finishes. In `cancel`, the state check and the switch to CANCELLED happen inside `synchronized (state)`. The `runner.interrupt()` call, however, sits outside that block. So there are two problems. After the task is done, `runner` may still point at a pool thread that is now running something else. And even while the task is running, `run()` can finish between the state check and the interrupt. In both cases the interrupt lands on unrelated work.

My fix is to clear `runner` in a `finally` at the end of `run()`, under the same `state` lock. I also move the interrupt inside the synchronized block in `cancel`. Clearing the field alone would still leave a window between the check and the interrupt, so the lock has to cover both steps. Because the clearing happens in `finally`, it also runs when the task throws.

A test should cancel with `mayInterruptIfRunning` after the task completes and assert that the pool thread's next job is not interrupted. A second test should confirm that cancelling mid-run still interrupts the running task.